When the counter screen is already showing and I tap the open button on the home-screen widget for that counter, the screen gets the widget's request again. After that, once the screen is paused, a background timer can keep running. It should not. That leftover timer thread keeps working while nothing is visible and can pile up with repeated widget taps. After any pause, no timer that the screen started should stay alive.

Because the counter screen is single-top, a widget launch onto the visible screen does not create it again. It arrives as pause, then onNewIntent, then resume. My guess is that the screen keeps a java.util.Timer in one field. It probably starts a timer both when a counter is shown through onNewIntent and again in onResume, so the first reference is overwritten. onPause then cancels only the newest timer, and the older one's thread keeps running. I need to check exactly where CounterActivity creates and cancels its timer. The fix I prefer is to tie the timer to the resumed state only, and to cancel any timer that is still there before starting a new one. That is better than adding a second cancel in onNewIntent, because the lifecycle order already sets the right bounds.

For the test, I drive the same order by hand after openCounter(): onPause, onNewIntent with the widget id extra, AppHost.idle() to drain pending work, onResume, onPause. java.util.Timer threads have names starting with "Timer-". I take a snapshot of those threads first, so any thread that existed before is left out. A cancelled Timer's thread ends asynchronously, so instead of checking at once I join each new thread for up to 2000 ms and then assert it is no longer alive. This pins down the real promise: nothing keeps running after a pause.